In the topic list, when the number of rows ends exactly at a page boundary (for example 20 rows), the last page is never shown. Once every row is shown, further footer loads still report "more" instead of "finished". Every row should appear, and loading should then stop.

The method uses LOAD_DATA_FINISH both as the size threshold and as its return code 10. Its middle branch requires allList.size() to be strictly less than startIndex + requestSize. With 20 rows, start 10 and size 10 give 20 < 20, which is false. The call then falls to the else branch and returns 10 without copying rows 10..19, so those rows are lost. In the other direction, with 25 rows and start 30, the test 25 < 40 passes. addtoShowlist then copies nothing and 20 is returned, so the end is never reported.

I make the bound inclusive (<=) and add startIndex < allList.size() to that branch. An exact fit now copies the tail, and any start at or past the end reaches the else branch and returns 10. This keeps the existing branch layout and mirrors the same fix in the older adapter. How this method's callers advance startIndex probably still needs a look, as it did in the activity. Tests should check three cases: 20 rows at start 10 copy rows 10..19 and return 20, 25 rows at start 20 copy rows 20..24 and return 20, and 25 rows at start 30 copy nothing and return 10.